The response beans such as MineTaskInfo carry public setters that nothing is meant to call. The beans are filled from server data and only read after that. The unused mutators make the beans look writable and invite stray mutation, so they should become read-only beans that expose only their getters.

MineTaskInfo pairs each field with a getter and a setter. The getters for name, desc, coin_num and to_url already return an empty string instead of null. The setters for id, name, desc, coin_num and to_url are just plain assignments. The fields are probably filled by the JSON parser by reflection, not through these methods. I don't want to make the fields final or add a constructor, because that could interfere with how the parser builds the objects. So I will only delete the setters and keep the fields and getters as they are.

Before I delete them, I need to search the project for every call to these setters, since any remaining caller will break the build. Status has a getter, and I still need to look at whether it has its own setter. I am doing the same cleanup in the sibling beans, such as RewardInfo and ConfigureInfo. In GroupInfo, pic becomes a List<String> of member avatars, so its users need a look too. A test should parse a sample payload and check that the getters return the values and the empty-string defaults.